The switch-field binding no longer lines up with its layout. The switch in that layout now has the id `toggle`, so the parent binding presumably exposes the view as `toggle`. This binding still refers to it as `switchView` everywhere it touches the switch, so it probably no longer compiles against the parent class. I want the binding to target the renamed switch again, with no change in behaviour. Enabling and disabling, the checked state, the two-way checked listener that updates `showError`, and tag clearing should all work exactly as before, so the form field keeps toggling its input area correctly.

Today `SwitchFieldBinding` reaches the switch through `switchView` in five places. The inverse listener `switchViewCheckedInverseListener` reads `isChecked()` from it and feeds that value into `showError`. `executeBindings` enables or disables it alongside `rootLayout`, `inputLayout` and the text views. On a full rebind (flag `0x100`) it wires `CheckedBindingAdapter.setListeners`. On `0x110` it sets the checked state through `CheckedBindingAdapter.setChecked`. The constructor also clears its tag. The view itself comes from the `SwitchFormBinding` superclass constructor, which takes the views pulled out of `bindings[]`. If the layout id has become `toggle`, that superclass field is most likely named `toggle` now, and every `switchView` reference here points at something that no longer exists.

The fix is to point all five uses at `toggle`. One option is to keep a local `switchView` alias assigned from the superclass field. I'd rather not: that adds a second name for one view and hides the rename. I'm leaving the listener fields `switchViewAndroidCheckedAttrChanged` and `switchViewCheckedInverseListener` under their current names. They are private members of this class, and renaming them is cosmetic and not required. I still need to confirm that `SwitchFormBinding` really declares `toggle` with a type that has `isChecked`, `setEnabled` and `setTag`. I also need to check that nothing else in the project still reads `switchView` from this binding.

The dirty-flag logic stays exactly as it is. Setting checked under `0x110` can fire the inverse listener. That calls `setShowError`, which marks `0x10` again, and the next pass applies the same value, so the loop settles. That only holds if the listener reads from the same view that `setChecked` writes to. After the rename, both use `toggle`, so the invariant is kept.

A test should inflate the binding and confirm that toggling `toggle` updates `showError`. It should also confirm that `inputLayout` visibility follows the checked state and that `setEnabled(false)` disables `toggle` together with the other views. If the class fails to compile, nothing else about it matters, so compilation is the first check.